KotlinIntrinsics exposes two names for the same parameter null check (checkParamNotNull and checkNotNullParameter) and two for the same equality check (isEqual and areEqual). Callers mix them, which is confusing and invites drift. I want one name per operation, matching the Kotlin runtime's naming, and every caller using it. Behaviour should stay exactly the same.

In KotlinIntrinsics, checkParamNotNull and checkNotNullParameter both forward to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. isEqual and areEqual both forward to Intrinsics.areEqual. So the duplicates are pure aliases, and removing them cannot change behaviour. I keep checkNotNullParameter and areEqual because they mirror the runtime's own names. Keeping the other pair would mean renaming away from what the helpers wrap.

Once the two aliases are gone, every caller has to move over. In NullabilityAnnotationStatus, the constructor checks reportLevelBefore and reportLevelAfter, and equals compares sinceVersion. In ObjectMethodsKt, the class-name comparison and the receiver check change, and TypeComponentPositionKt's isFlexible changes too. sinceVersion stays unchecked, and areEqual still treats two nulls as equal. I still need to search the whole project for remaining uses of the old names, since any I miss will stop compiling. A test should pin down that a null report level still fails with the same parameter name, and that equals still holds when both sinceVersion values are null.